The consent dialog fragment calls its dialog and builder APIs through short opaque names such as D(false), t(), v(...), a() and d(false). Their meaning is unclear, and the code is hard to read and maintain. It should use the readable public DialogFragment and AlertDialog API names, matching the other dialog fragments being cleaned up. Behaviour must stay exactly the same: not cancelable, same view, same dismissal on accept and reject.

Right now ConsentDialogFragment calls D(false) in onCreate. In onCreateDialog it builds the dialog with builder.v(...).a(), calls builder.d(false) inside the show listener, and closes itself with t() after accepting and fragment.t() in OpenUrlListener after rejecting. Going by how they are used, these are probably isCancelable = false, setView, create, setCancelable(false) and dismiss. The sibling ConsentOrUpgradeDialogFragment gets the same mapping, which supports this reading. I'll switch each call to its public name so nothing depends on the opaque ones.

I'm keeping the structure as it is. The theme and layout stay as numeric ids, the isAdded/context guard stays, and so do the preference writes to "ConsentDialogFragment.REJECTED". Calling builder.setCancelable(false) after create() probably has no effect on the dialog already built. But changing that would change behaviour, so I only rename the call. The fragment-level isCancelable = false is what keeps back and outside touches from dismissing. A check should confirm that the dialog still can't be cancelled, and that accept stores REJECTED=false and reject stores true, with both closing the fragment.